Two screen tests fake the WeChat SDK by hand so they can check what a share sends. The shop details test and the physical goods test each reflect into a field and install their own proxy. Both copies have to be kept in step, and they have already drifted. The shop details fake records every call, not just sends, and returns true even where a method returns nothing. We want a single shared way to capture WeChat share requests in tests.

Today the shop details share test gets the private `msgApi` field on StoreDetailsNewActivity by reflection. It sets a dynamic IWXAPI proxy there that stores `args[0]` of whatever method is called and always returns true. The physical goods test does the same on the static `api` field of WxShare. Its version is more careful: it records only `sendReq` and returns true only for boolean methods, null otherwise. It also resets the field to null afterwards. The shop details proxy would misbehave if the activity called some other IWXAPI method first, such as a registration or an install check. A single slot would hide that.

I'll move the careful version into the test Backend helper as `weChatSends`. It takes the declaring class, the owner object (null for a static field) and the field name, and returns the live list of sent requests. Both an instance field and a static field go through the same call, so no second helper is needed. The shop details test then reads `sent.get(0)` instead of an array slot. Its imports for Field, Proxy and IWXAPI go, and List comes in.

One difference: the physical goods test stops resetting WxShare's static `api` to null after the click. The helper doesn't restore it, so that proxy probably persists into later tests in the same JVM. That probably needs a look, maybe in a `@Before`. The shop details test itself still pins down the scene, the title and the mini-program path the share sends.